Three small defects in the taxi activity base class need fixing. The customer-service phone action never takes the special path for app types 173 and 123, because its guard is always true. Resuming state can fail while the work list changes underneath it. An exception thrown during background work-state handling is swallowed without being logged, which hides failures.

In the "csphone" case the guard is `!"173".equals(...) || !"123".equals(...)`. No single value equals both, so the expression is always true and every app type goes straight to the dial branch. The intent is "neither 173 nor 123", so the `||` should become `&&`. A test should pin this down: types 173 and 123 skip the direct-dial path, and any other type reaches `checkPhonePermission` and `doDialAction`. In `resumeState` I iterate `app.getWorkList().entrySet()` directly while calling `getWorkStateHandler.onTaskCompleted` for each entry. If that handling probably adds or removes works in the same map, iteration can throw a ConcurrentModificationException. That exception is caught and ends the loop early.

Copying the map into a `LinkedHashMap` before iterating keeps the map's current iteration order and makes the loop independent of later mutation. I don't have to change how the work list itself is stored. The empty catch around `onBackgroundWorkGetState` should at least call `CrashUtil.logException(e)` so failures show up. I'm not changing the control flow there.